The hand-written row bindings each import ClickDispatcher from a different package: app.click, app.callbacks or app.callback. They also look up variable ids through app.resources.BindingVariables instead of the generated BR class for com.valvatix.android. Ids and imports should come from one consistent place, so setVariable and property notifications line up with the ids the data-binding framework and layouts actually use.

Right now ClickableItemBinding imports ClickDispatcher from app.click. Its setVariable routes on BindingVariables.handler and BindingVariables.item. setHandler and setItem each call notifyPropertyChanged with those same constants. The sibling bindings (ImageButtonBinding, ImageCardBinding, ClickableCardItemBinding, ColorCardBinding) each pull ClickDispatcher from a slightly different package. Everything also depends on a separate BindingVariables holder. If those ids ever drift from the generated BR ids, setVariable silently returns false, and observers are told about the wrong property.

I'm standardising on app.listeners.ClickDispatcher and com.valvatix.android.BR across all of these bindings rather than keeping a hand-maintained id class. BR is what the layouts and framework already agree on. In this file the swap is mechanical: both setVariable branches and both notifications move to BR.handler and BR.item. Dirty-flag handling and the rest of the logic stay as they are.

I still need to check two things. BR must define handler and item. ClickDispatcher in app.listeners must declare the same methods this class implements. Any remaining users of BindingVariables or the old packages, elsewhere in the project, need the same treatment before the old ones can go.

A test should bind via setVariable(BR.item, …) and setVariable(BR.handler, …) and expect true. An unknown id should return false. Each setter should notify under the matching BR id.